Three defects in the game code need fixing. A level clock that runs out should end once instead of staying active after it hits zero. Map items whose stored X or Y byte is above 127 must land where the data places them. Flooring a fixed-point value that is an exact negative whole unit must not drop it a full unit lower.

When timeLeft drops below zero, the update clamps it to 0 and dispatches event 228, but timerActive stays true. The clock probably keeps ticking on later frames, goes negative again and re-fires the "time up" event every frame. Clearing timerActive at the moment of expiry makes it fire once. The test sets a 0-minute clock through runCommand(4, 0) under the canvas lock and waits for timerActive to turn false. In the map loader, the item type is already masked with & 0xff, but the X and Y bytes are not. Java bytes are signed, so any coordinate byte above 127 comes out negative. Masking them the same way as the type fixes this.

fixFloor subtracts 4095 from negative k and then masks with ~0xfff. A two's-complement mask already floors negative values, so the subtraction overshoots on exact multiples: -4096 becomes -8192. I keep the subtraction and switch to truncating division, k / 4096 * 4096, which gives the floor for every negative input. Positive values behave the same as before.